Wallet tests that read the "mine" tab's balance (tv_money, tv_money_2) from the user home screen can pick up a same-id view that belongs to another tab, so the figures they check are not reliably the mine tab's. The tests need a dependable way to read that tab's own views.

At the moment the tests call findViewById on the whole UserHomeActivity, for example home.text(R.id.tv_money) in the quota test, or the waitUntil loop on tv_money in the pay-by-code test. The home screen hosts several tab fragments, and some of them inflate views with the same ids as the mine tab, tv_money among them. An activity-wide lookup returns whichever matching view it hits first. That need not be the mine tab's, so an assertion can read a different tab's figure or wait on the wrong text.

I want the lookup to go through the mine tab's own view. In WalletSteps I'll add a helper that finds the UserMineFragment in the home's supportFragmentManager and returns requireView(). The tests then search only inside that fragment. I prefer this to renaming ids in layouts because it keeps production code untouched. If the fragment isn't attached yet, first { } throws instead of quietly reading the wrong view. The quota test should pin 618.50 and 100.00 from the mine tab's views, and PayByCodeTest's walletTotal should wait on and read that same view.